The wither renderer test only checks the calm pose and the stunned pose, in which the body leans about 25 degrees forward. Two other ways the body can be turned go untested. One is the spinning state, which should tilt the body about 90 degrees. The other is the eased roll offset applied when no state is active, where a roll of 40 should lean the body about 40 degrees sideways. Both should be covered so that regressions in them show up.

Right now the test renders the wither calm and then stunned. It takes the body's up vector from each pose with transformDirection on (0,1,0). It asserts that the calm up vector is vertical and that the stunned one is about 25 degrees away from it. I want to extend this same test method. After the stunned check I cast the wither to IWitherData, clear stunned, set spinning, tick once and render at partial tick 0.5. Then I expect the up vector to sit about 90 degrees from calm, since the spin tilt is -90 at rest, less a pitch that should be near zero. Next I clear spinning and set a roll offset of 40. Because that offset eases in, I tick 60 times so it probably settles, render at 1.0, and expect about 40 degrees from calm.

Taking the up vector is now repeated several times, so I pull it into a small private static helper, up(Matrix4f), and use it for the existing calm and stunned vectors too. Tolerances stay at 1 degree, matching the stunned assertion. The angle is measured against calmUp rather than world up. That keeps the checks about the tilt relative to the resting pose, whatever the mirrored pose does.